The preference helper exposes the SIM-hiding and alarm flags through Java-style getter functions, which reads awkwardly from Kotlin callers. Make both flags readable as idiomatic Kotlin read-only properties, returning the same stored values and defaults, so call sites read naturally.

Right now SharedPreferenceHelper has getSimStatus() and getAlarmStatus(). Each reads a boolean from sharedPref, under IS_SIM_HIDING and ALARM_STATUS respectively, defaulting to false. They are plain getters that take no arguments, which is exactly what a Kotlin val with a custom get() expresses. So I'll turn them into simStatus and alarmStatus, each with a getter that still reads sharedPref on every access. That means the latest stored value is always returned, never one cached at construction. The save functions stay as they are. A var with a setter would merge read and write, but those functions take parameters and are called by name elsewhere, so I'm leaving writes alone.

Kotlin call sites that use getSimStatus() or getAlarmStatus() probably need updating to the property form, and I need to search the project for them. Java callers would still see getSimStatus()/getAlarmStatus() through the generated getters, so they likely keep compiling. A test should check that each property returns false when nothing is stored and reflects the value after saving.